In the appointment list, tapping a row after scrolling past the first page often opens the wrong appointment or fails outright. The listener looks up the tapped position in the order model, which holds only the most recently loaded page, while the list shows every page loaded so far. Tapping any row should open that row's own appointment details and set the matching filter.

Right now the click listener first checks that owner.orderModel and its getAppointmentModels() are non-null, and that the entry at position is non-null. It then reads the same entry again for the filterTag and for the "appointment_model" bundle argument. The fragment pages its data, and orderModel is replaced with each page's response. The adapter, though, probably shows the accumulated appointments list. So once more than one page has loaded, a position indexes into the wrong list. That gives a different appointment, or an IndexOutOfBoundsException when the position is past the end of the last page, since no bounds check is done.

The fix is to read from the fragment's appointments list, the same data the rows show. That list is private, so it has to become public in AppointmentListFragment. A position past the end is still unchecked, but it should now match the list's rows. The hotel and wedding logging and the static pendingFragment handling stay as they are. A test should load two pages, tap a row on the second page, and confirm that filterTag and the bundled model are that row's appointment.